Tests outside the player test base need download rows for chapters of the listening book 1007 (厨房手记). Today the only way to get one is the setup buried inside the online-play helper. That setup is fixed to chapter 100701, always finished, and has no file path. Other tests, probably in other packages, want rows for other chapters, other download states and real file paths. Without this they copy the field-by-field setup and risk drifting from how downloads store these rows.

Right now `playOnline` builds a `DownloadEntry` inline and inserts it through `DownloadDao`. The entry has name and contentName "厨房手记", contentId "1007", contentType "5", chapterId "100701", status `DOWNLOAD_FINISH`, size "1024" and downloadSize 1024, and no path is set. `PlayerBase` itself is package-private, so nothing outside its package can reach any of this.

I'll pull the row-building into a public static factory on `PlayerBase` that takes the chapter id, a `DownloadState` and a path, and fills in the fixed book fields. `playOnline` then calls it with "100701", `DOWNLOAD_FINISH` and a null path, so its behaviour stays the same: the path was never set before, and passing null keeps it that way. The class has to become public too, or the public method is unreachable from other packages. I'm choosing a parameterised factory over copying the inline block into each new test because it keeps one definition of what a 1007 download row looks like. The status stays stored as the state's ordinal, as before. Size and downloadSize stay fixed at "1024" and 1024 whatever the state. That could look odd for an in-progress state, but it matches what tests have relied on so far.

Whatever new tests use this, probably in other files and packages, will need to import `PlayerBase` and call the factory. A test should check that `playOnline` still streams chapter 100701 as before. It should also check that a row with a non-null path and a non-finished state round-trips through `DownloadDao` with those values kept.